In the baby list popup's age display, the local `Calendar` that computes the one-month mark from the birthday is named `cal_0`. The name is unclear, and its snake_case style clashes with Java naming. Please give it a clear, conventional name so the age code reads easily, with no change in behaviour.

Inside the list adapter's binding code, a `Calendar` is created and set from `item.getBirthday() * 1000L`. One calendar month is added to it, and the resulting milliseconds become `oneMonthTime`. That value is compared with `now()` to choose the day-count phase. The variable is called `cal_0`. The `_0` suffix hints at a series of calendars, but this block holds only one. So the name is unclear and breaks lowerCamelCase convention.

I'll rename it to `calendar`, which says what it is. A name like `birthCalendar` would mislead, because after `add(Calendar.MONTH, 1)` the object holds the one-month mark, not the birth date. Every use lies inside this block: the creation, `setTimeInMillis`, `add`, and `getTimeInMillis`. So the rename stays local and nothing else in the file or project needs to change, as long as no other local named `calendar` shares this scope; I should confirm that before renaming. The logic and comments stay the same, and no new test is needed because behaviour doesn't change.